In the water activity tests, two reminder tests each open the reminder form in the same way. They tap the reminder row in the water settings, wait for the reminder screen, then wait until its text field has content. The steps are copied word for word in both tests. I want that opening done in one shared place, so that any change to how the form opens, or to the readiness check, only has to be made once. The behaviour under test should stay the same.

At present, waterReminderSchedulesAnAlarmThatNotifies and waterReminderIsSetOutsideQuietHoursWithinOneDay both start from openSettings(). Then each taps settings.getBinding().f, calls waitForFragment on the WaterSettingsActivity for ReminderFragment, and waits until reminder.getBinding().e, cast to TextView, has text. Only that final wait tells the tests the form is filled in and ready to be tapped. If the two copies drift apart, one test could start racing the fragment's setup while the other does not.

I'll pull the three steps into a private static helper that takes the WaterSettingsFragment and returns the ready ReminderFragment. This fits the file's existing pattern: openSettings() already exists, and there is a helper commented "The settings open from the water screen's action icon". The helper can get the activity itself through settings.requireActivity(), so it needs only one argument. I'm not folding openSettings() into it, because the tests still need the settings fragment and activity for other things. One example is reading the AlarmManager from the activity to check getNextScheduledAlarm().

Both tests still keep their local activity variable, since they use it after the form opens. Nothing else needs to change, so no other files are touched. There is no new behaviour to pin down. The check is that both tests still reach the quiet-hours taps with a filled-in form and assert exactly as before.